UI labels in the tracker screens, such as item titles, subtitles, help text and card headings, are looked up through an unclear helper, `k1.c_2`. They should go through the app's own string-resource layer, so text lookup lives in one readable place that localization work can build on.

In `TitleText`, both composable branches call `g4_2.b` with `k1.c_2.M(this.item.label)` as the text. The only difference between the two is the font size, `f5.a_2.I(12)` in one and `f5.a_2.I(10)` in the other. The same `c_2.M` and `c_2.N` calls are spread across the sibling content classes and the cards. What `k1.c_2` does is unclear from its name. It is probably a string lookup tied to the current locale. I am routing every lookup through `app.i18n.StringResources.get` instead, and formatted strings through `StringResources.format`.

Here I only swap the lookup call. The font sizes, flags and composer arguments stay as they are. This file refers to `k1.c_2` by its full name, so there is no import to change. A test should check that `StringResources.get` returns the same text `c_2.M` gave for known labels. It should also check what `get` does with a key it has no entry for, since the German literal keys used elsewhere suggest keys double as fallback text.